The round passcode screen's setup code carries small bits of noise that make it harder to read. Tags are set with explicit boxing where Java autoboxes on its own. The stored photo list's key sits in a one-off local variable named like a constant. The bitmap loaded from a user's photo is called a "frame" bitmap, which misleads, since the frames are separate digit images drawn on top. I want this code tidied so names match what they hold, with no change in behaviour. The confirm screen has the same code and should match.

In the setup loop of RoundPasscodeActivity, each photo slot and each number button gets its id and a tag. The tag is set with Integer.valueOf(i). setTag takes an Object, so passing i autoboxes through the same valueOf call. The result is identical, and the shorter form is easier to read. Right after the loop, a local String named URI_PATH_ARRAY holds "URI_PATH_ARRAY" and is passed once to loadStringArray. Its upper-case name makes it look like a field constant, but it is a throwaway local. Inlining the literal drops that confusion, and the key string the stored array is read under stays exactly the same.

In the loop over photosUri, the bitmap from ImageUtils.loadBitmap is named frameBitmap. It is the user's photo, and the heart mask from shapeHelper is applied to it to get finalBitmap. Elsewhere, frames mean the digit images drawn on top of the photos, so I rename it photoBitmap. I am not adding a shared constant for the preference key. Both screens would need to agree on where it lives, and that is more than this cleanup is meant to do. It is worth checking that whatever writes the array uses the same string.

RoundPasscodeConfirmActivity has the same three patterns, and I change it identically so the two screens stay in step. I leave the existing comments alone. They still hold: the slot index equals the view id, and the stored count must not exceed ten because i also indexes uriImageViews. Nothing here changes behaviour, so a test should confirm the same results as before. A saved photo array should still load into the right slots, null entries should still clear a slot, and the getTag value on each slot and button should still equal its index.